The survey chart screen still builds its box and row layouts through local wrappers: BoxLayout and RowLayout for measure policies, plus a local Arrangements constant for space-between. The neighbouring screens are being moved off similar helpers (ColumnLayout, Columns, Rows, Boxes, CertificateCleaner.SPACE_BETWEEN) onto the Compose foundation layout entry points. This screen should follow, so every layout in it gets its policy and arrangement straight from the library. That keeps behaviour consistent across screens and lets the local wrappers eventually go away. Alignments, spacing and visible layout must not change.

In SurveyChartContent, every layout node is emitted by hand. Each one gets a measure policy, the composite key hash, the current local map and a materialized modifier. There are four policy sites. The first is the chart area box, centered with propagateMinConstraints set to false, sitting behind a ClearAndSetSemanticsElement. The second is the per-item row spaced 10 with top alignment. The third is the slider labels row, which uses space-between with top alignment. The fourth is the toggle row, spaced 8 and centered vertically. The box and the rows come from BoxLayout.measurePolicy and RowLayout.measurePolicy, and the labels row takes its arrangement from Arrangements.SpaceBetween. None of these are part of Compose foundation.

The same move is happening in UiContentLambda, ChannelListScreen and SurveyRenderer. Those files go to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Arrangement.INSTANCE.getSpaceBetween(), so I'll use the same functions here. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same Alignment.Companion.getCenter() and false. That name suggests foundation reuses a cached policy for common alignments where it can, and that is fine for this call. Each row policy becomes RowKt.rowMeasurePolicy. I keep the arrangement, vertical alignment, composer and changed-flags argument exactly as they are: 6 for the first two rows and 54 for the toggle row. Those flags encode stability for the arrangement and alignment parameters, and altering them could change skipping. Refs.spacedBy stays for now. The other files keep it too, so moving spacedBy off Refs can be a separate change.

The one place where the value itself changes is the labels row. I considered keeping Arrangements.SpaceBetween and only swapping the policy function. But that would leave a dependency on a local constant, and ChannelListScreen drops its equivalent CertificateCleaner.SPACE_BETWEEN for Arrangement.INSTANCE.getSpaceBetween(). I'll do the same here. Before switching, I still need to confirm that Arrangements.SpaceBetween really is space-between, since its definition isn't in this file. If it isn't, the labels would shift.

For imports I need Arrangement, BoxKt and RowKt from androidx.compose.foundation.layout. This file has no column policy, so it doesn't need ColumnKt. After all screens are moved, BoxLayout, RowLayout and Arrangements may have no callers left, so I should search for any remaining use before deleting them. SurveyRenderer also moves its Boxes.box call to BoxKt.Box. I should check whether this file calls a similar local box composable in parts I'm not touching.

A test should compose the survey chart content and check three things. First, the labels row puts its first and last labels at the start and end edges. Second, the item rows keep a 10 dp gap and the toggle row an 8 dp gap. Third, the chart box still centers its child and still shows only the cleared-and-set semantics to accessibility. A screenshot comparison against the current rendering would catch any alignment drift.